In the TV app's VOD section, the compact left menu overlaps the area that belongs to the category list and its header. Films and the header's sort and search buttons cannot be reached with the remote's D-pad from the menu. The menu should stay in its own strip so that Right, Up and Down from it land on those controls. A remote-only user otherwise gets stuck.

Right now, opening "Films" from the compact left menu leaves the menu item focused, but it does not draw inside the strip kept for it. Probably it lays out over, or pushes aside, the category column and the header row that holds "Tri : Origine" and the search button. Focus search then fails or skips those nodes when the D-pad moves. I want the menu drawn inside its reserved width so that spatial focus finds the categories to its right and the header buttons above. I prefer this to adding explicit focus links from the menu to each target, because those links would break whenever the layout changes.

The test pins the behaviour down. It seeds the demo subscription, opens Films, waits for "Films | Action" and for focus on "Films". It then presses Right, Up and Down in turn, checking that focus reaches the category, then the sort button, then the category again. Down coming back to the categories guards against Up trapping focus in the header. The press and waitForFocusOn helpers the test uses need checking to confirm they accept key codes through the scenario.